Checkout orders built on the additional-fields screen come out wrong in several ways. A coupon appears once for every cart item instead of once. Simple products are sent with a product_id of "null". The billing address_2 is included or left out depending on the shipping address. The chosen radio option can be read from the wrong button. When an API call fails, nothing happens and the user is left stuck on the screen.

Orders should carry exactly what the customer entered. A failed request should show its message and return the user to the address form, as the sibling screens do.

This screen collects the custom checkout fields and then builds the order JSON in two near-identical places. Both builders share the same faults. In the object filled from the billing address, address_2 is added only when applicableShippingReq's shipping.address_2 is non-empty, yet the value written is billing.address_2. A customer with an empty shipping line 2 loses their billing line 2. A customer with an empty billing line 2 but a filled shipping one gets an empty string sent. The test should read billing.address_2, and I need to fix it in both builders.

For line items, product_id is built from parentId.toString(). For a simple product parentId is probably null, so the string "null" goes to the server. Falling back to the item's own id when parentId is null keeps variations pointing at their parent and gives simple products a real id. The coupon block loops over cartProductsArrayList.size and writes the same couponAppliedResult code each time. That yields one coupon line per cart item, which is never what we want. I'll make the count one, with a comment saying why. If no coupon is applied, the `!!` on couponAppliedResult throws inside the existing try, as it did before for a non-empty cart. I should still check how that catch behaves and whether an empty cart now reaches it where it didn't before.

In the radio group listener, the selected button is found with the activity's findViewById(checkedId). The radio buttons are created at runtime, and the same id can exist in more than one group or elsewhere in the layout. In that case the activity-wide lookup can return a different view, or something that isn't a RadioButton, and the cast fails. Searching from the group that fired the callback limits the lookup to that group's children. The existing handling of checkedId == -1, where the last text stays in additionalRadioString, remains as it is.

ErrorCallBack is currently empty, so a failed request gives no feedback. The other checkout screens show the message and go back. I'll do the same here with a short Toast of jsonstring followed by onBackPressed, so the user returns to the address form and can retry. I considered showing a dialog and staying on the screen. I'm not doing that, because the sibling screens don't behave that way, and this step's state depends on what the previous screen passes in.

Several members become internal instead of private: customCheckoutData, additionalMultipleOptions, additionalMultiSelectEditetext, additionalDate, applicableShippingReq and hashMap. The point is that code in the same module, such as the checkout field listeners or tests, can set and read the state this screen builds. They stay mutable vars; only their visibility widens. Anything that now writes into them should respect the hashMap contract, where a later write to a field_name replaces the earlier one.

Tests should pin down several behaviours. A cart with several items and an applied coupon must produce exactly one coupon line. An item with a null parentId must be sent under its own id, while an item with a parentId must use that parentId. Billing address_2 must be omitted exactly when the billing value is empty, whatever the shipping value is, and this must hold in both builders. With two radio groups whose buttons share ids, each group must record its own label. Finally, an error callback must show the message and leave the screen.